When the own-table address search results scroll, a recycled row can keep text from an earlier row. If an item has no "msa_address", the old address stays on screen. If its distance is exactly 0, the old distance stays. Tapping a row with no address also crashes the click handler. Each row should show only its own data, with blanks where data is missing. Picking such a row should still work and return an empty name.

Right now getView writes the address into textView only when item.get("msa_address") is non-null. It writes into coordinates only when array[position].distance != 0. Since convertView is reused, a row that skips either branch keeps whatever the previous row had set. The existing comment even says so. The click listener also calls obj.toString() for "name" and "address" in the params, and again for the intent's "name" extra. When obj is null, that throws a NullPointerException.

The fix is to give every branch an else that writes an empty string. I'll do that rather than resetting the views once at the top of getView, because it keeps each field's handling in one place. In the listener I'll compute the address string once, falling back to "" when obj is null, and use it in all three places. The serverID handling, the latitude and longitude casts and the SearchActivity cast stay as they are. The same recycling pattern probably exists in the offline address adapter and in MarkersAdapter, so those need the same treatment, along with the null address put into contentValues in the offline adapter. A test should pin down three things. A row with an address followed by one without shows blank text. A zero-distance row after a non-zero one shows no distance. Clicking a row with a null address finishes the activity with an empty "name" instead of crashing.